The report screen no longer builds against the helper classes it uses. The export-format dialog, the Excel exporter, the report data model and the blood-data request each now expose a different interface from what the screen calls, so the activity fails to compile. I want the report screen brought in line with those classes so the project builds again, while behaving exactly as before: the output dialog, the Excel export with its success and loading handling, the blood-data download when nothing is stored locally, and the JSON handed to the report page.

The activity still calls the older forms of several collaborators. It creates the output dialog through `DataOutputDialog.factory.newInstance`, calls `bindListener()` on `ExportExcelData`, and assigns `reportData.hba1c` and `reportData.lowGluCount` as properties. It also builds the `deviceSn` parameter from `deviceInfo?.sn`, which is nullable. Those collaborators have probably been reshaped alongside this work. The inspection-record screen is being moved to `addData` and `getTestInfoList` in the same way. So the fix is to call what each class offers now: the dialog's `create` entry point, `onBindListener()` on the exporter, and the explicit `setHBA1c` and `setLowGluCount` setters on the report data.

I'm not adding shims or keeping old aliases in those classes. That would leave two ways to do the same thing, and the other screens are already being updated to the new calls. The callback bodies, the `"--"` values for modd and mage, and the `buildGson().toJson(reportData)` return all stay as they are, so the page sees the same fields.

The awkward part is `deviceSn`. The request parameters now seem to need a non-null string, so I'm asserting with `deviceInfo!!.sn`. If `deviceInfo` is null when there are no local records, this now throws where before it passed a null serial. I still need to check where `deviceInfo` is set relative to this branch.

A test should confirm three things. The serialized report still carries hba1c and lowGluCount under the same keys. The dialog callback still dismisses before acting. The empty-local-data path still requests blood data with the device serial.